On the menu scene, several names say the wrong thing. A flag called rateEnabled gates every button and the back key. animateToRateState opens the quiz. The Safari button calls animateToMenuState, and the flag's Y fields read backwards. I want names that match what they do, so the code stops misleading readers.

Today every menu button, including SafariButton, MuteButton, ShareButton, QuizButton and the Facebook sprite, acts only when its touch check g() holds and menu.rateEnabled is true. onBackKeyPressed shows the rate dialog only under that same flag, and MenuEnableCallback sets it back to true. So the flag is a general input gate. The rate dialog is only one thing it controls. animateToRateState clears the flag and runs OpenQuizSceneCallback, so it leads to the quiz. flagTargetY is where the flag sprite starts and returns to, which is hidden, and flagSpawnY is its resting, shown value.

I am renaming rather than adding a second flag, because one gate is the intended design. The names become inputEnabled, animateToQuiz, flagHiddenY and flagShownY. SafariButton should call a method named for its destination, animateToSafari. Whether that method is just animateToMenuState under a new name still needs a check in MenuScene. Every reference must move together: the button classes, MenuEnableCallback and the comments that mention the old names. Behaviour should not change. A test should pin down that a Safari tap while input is enabled returns true, and that every other event returns false.